The login screen no longer builds against the rest of the app. The application singleton, the purchase-token property it exposes, and the HTTP layer's call type used in error callbacks have all moved on. LoginActivity still refers to the old forms, so the project does not compile. Without it, users cannot sign in or load the captcha.

The screen should build against the current application class and networking callbacks and behave exactly as before. That covers the login request, captcha loading, the saved login state and user agent, and the network-error toast.

Today LoginActivity reaches the application object through `TIKRpMyApplication.APPLICATION` in four places. It uses that object to get `SpHelper` when saving the user agent, when checking and setting `is_login`, and to read `purchase_tokens` for the login request. Its two anonymous `BaseJsonCallback` subclasses override `onError(call: HttpCall?, ...)`, and the file imports `http.HttpCall`. The rest of the app now uses `TIKRpMyApplication.instance`. StoreFragment and the new account manager both call it that way. Networking has moved to `http.HttpClient` with callbacks whose `onError` takes an `okhttp3.Call`. So this file is out of step and will not compile until it follows.

The fix is mechanical. I swap the import to `okhttp3.Call` and change both `onError` overrides to take `Call?`. I replace every `APPLICATION` with `instance` and read `purchaseTokens` in place of `purchase_tokens`. That property rename is probably part of the application class moving to Kotlin-style naming; I should confirm the property exists under that name before relying on it. I could keep a compatibility alias on the application class instead, but the other callers have already moved to `instance`. Keeping two names would only hide stale call sites, so I update this one directly.

The callback generics need care. Both callbacks are declared as `BaseJsonCallback<TikUserRespTIK?>` and `BaseJsonCallback<CodeResp?>`. I plan to drop the nullable marker on the type argument and keep `onResponse(response: T?, id)` nullable. That probably matches how `BaseJsonCallback` now declares its type parameter and `onResponse`. I still need to check its signature, so the override resolves rather than being reported as overriding nothing. The bodies already null-check `response` before using `isSuccess` or `data`, so a null response from the server still falls into the failure branch as it does now.

The behaviour must stay identical. `onError` still calls `super.onError(call, e, id)` before showing the `noah_text_zwwl` toast, and the comment in the login callback states that ordering. The `cKey` and `code` values still go into the same map alongside the purchase tokens. `initTitleBar` still picks between `super.initTitleBar()` and `bindViews(false)` on the stored `is_login` flag. `saveLoginState` still saves the user agent, sets `is_login`, and hands the response to `AccountManager`. The only `SpHelper` keys involved are `user_agent` and `is_login`, and those strings must not change, since other screens read them.

For testing, the first check is that the module compiles and that both `onError` overrides bind to the base class. Behaviourally, a test should pin down four things. A successful login writes `is_login` as true and stores the account. A failed request shows the network-error toast after the base handler runs. Opening the screen fetches and displays a captcha. The login request carries the current `purchaseTokens` value from the application instance. I should also search the project for other remaining uses of `APPLICATION` or `HttpCall`, because this file is likely not the last one.